When the shipped Contacts report is printed, a value that is too long for its column (such as a long street address) gets cut off, so the printout loses information. The row should grow so that the whole value prints. This matters because people rely on printed contact lists to hold complete addresses.

The test already prints the Contacts list to PDF in three modes: all records, selected records and highlighted records. It only checks that names and the report title show up or are left out, and every value it uses is short. A long street value probably gets clipped at its cell's fixed width in the report layout, so the end of it never reaches the PDF text. The fix belongs in the report layout, not the test. The street field, and probably other text fields that can run long, should be allowed to stretch so the row grows vertically instead of truncating. Shrinking the font or widening the column would still fail for a long enough value.

To pin this down, I give the first contact a street that is clearly too long for one line of its column, ending in a distinctive word, "Wrapton". Then I assert that this word appears in the print-all output. If the text wraps and the row grows, the last word survives. If it is clipped, the word is missing. The existing checks on the selected and highlighted modes should still pass unchanged.